The click and menu listeners for document items reach into their holder wrapper by reading its `holder` field directly. That field should be encapsulated so the wrapper can control access. The listeners need to keep working: revert on long-press, open on click.

Right now ItemMenuClickListener reads `holder.holder.itemView` to get a Context for the revert icon. It also calls `holder.holder.getAdapter().getCallback().onItemLongClicked(document)` when the revert menu item is chosen. DocumentClickAction does the same for `onItemClicked`. Every caller touches the inner field directly, so that field can't become private or change shape without breaking them. I'm moving the callers onto an accessor, `getHolder()`, which the wrapper class has to expose. That class probably needs its field made private alongside this.

The behaviour must not change. The same itemView, context and drawable are fetched, and the same callback fires for the same document. I'll leave the Kotlin-style `Intrinsics` null checks as they are. Any other place that reads `.holder.holder` probably needs the same switch, and I still need to search for those. A test should confirm that choosing revert still triggers `onItemLongClicked` and that a click still triggers `onItemClicked` with the right document.